When a player swings their off hand, the idle held-item animation still treats the main arm as the one swinging. It leaves the main arm alone and keeps pulling the actually swinging arm toward the idle pose, which distorts the off-hand swing. The animation should leave whichever arm is really swinging untouched, so off-hand swings look as clean as main-hand ones.

In IdleHeldItemAnimation, swingingArm is null when the player is not swinging and is otherwise always player.getMainArm(). The RIGHT_ARM branch returns early when swingingArm is RIGHT, so the swing is not lerped toward the idle target. Presumably the LEFT branch does the same for LEFT. Because the code never checks which hand started the swing, an off-hand swing skips the wrong arm. The arm that really moves then gets the 45% pull toward the idle pose plus the sway and held-item offset. I'll use player.swingingArm. If it is InteractionHand.MAIN_HAND, I keep getMainArm(). Otherwise I take getMainArm().getOpposite(). This also covers left-handed players without special cases, and the null-when-not-swinging behaviour stays as it is.

The same main-arm assumption sits in WalkRunAnimation's attackArm and in PoseBlend's skip flags, which work from the render state's swingAnimation and mainArm. All three need to agree, so they get the same fix. A test should cover all four combinations of right- or left-handed player and main- or off-hand swing. In each case only the moving arm should be skipped, and both arms should be processed when the player is not swinging.